The screen for adding chief guests/faculty to an event has three problems. Submitting pads the name and position lists with blank entries, and those blanks stay in the screen's lists afterwards. Deleting a row after an earlier deletion can remove the wrong person, because each row remembers the index it had when it was built. Leaving the screen while the upload's progress dialog is showing can leave that dialog attached to a dead window. Submitting should send the padded data without changing what the user entered, deletes should remove the tapped row, and the dialog should go away with the screen.

Today the submit handler pads nameList and positionList in place up to four entries and hands those same instances to CreateFaculty. The existing comment says as much: the padding remains in the activity's lists. Anything that reads those lists later, such as rebuilding the rows or a second submit, sees the blank entries as if the user had added them. I want the task to get padded data while the activity keeps only what was entered. So I record enteredCount from nameList before padding, pass new ArrayList copies to the task, and then clear the tail from enteredCount onward with subList(...).clear() on both lists. This relies on positionList being the same length as nameList, which the row-building loop already assumes. If nothing was padded, the cleared range is empty, so that case does no harm.

The delete handler parses textId, which holds the row's index from when the layout was built. After a deletion, the later rows are not renumbered, so a stored index can point at the wrong entry or go past the end. The existing comment gives the example of three rows, deleting row 0, then tapping the row stored as 2. Rather than renumbering every textId after each removal, I ask the layout where the tapped view sits now with awardLayout.indexOfChild(view). That needs view to be final so the listener can capture it. textId is still set, but the handler no longer depends on it. With the live position, pos is always below getChildCount(), so the branch that deletes the last row is not reached, and the comment should say so. The normal path probably removes index pos from both lists and the layout; that still needs a check to be sure the list and layout indices stay aligned.

For the dialog, I keep the task in a createTask field and dismiss its pDialog in onDestroy when it is showing, before calling super. That assumes pDialog is a field the activity can reach on CreateFaculty, which I should confirm. Cancelling the task itself is a separate question that I am not taking on here.

Tests should check three things. After submitting one or two entries, the activity's lists hold only those entries while the task received four. With three rows, deleting the first row and then tapping what was the last row removes that row and its matching name and position. Destroying the activity while the dialog is up leaves no dialog showing.